The splash-screen update check and data-loading functions reach into SplashFragment's state inconsistently. Some go through Kotlin getters and setters, others read the fields directly. The shared state covers the started flag, the pending asset list, the start time and the disposables. It should be exposed as plain fields so the Java helpers can read and write it the same way.

Right now UpdateCheckFunction goes through setStarted, isStarted(), getPendingList() and setPendingList() on the owner fragment. LoadDataFunction already reads this.owner.isStarted and this.owner.pendingList as fields. Those two styles can't both compile against the same Kotlin properties. The fix I prefer is to annotate startTime, isStarted, disposables and pendingList with @JvmField in SplashFragment, then switch UpdateCheckFunction to direct field access. The other route, rewriting LoadDataFunction to use accessors, is probably more churn, because other Java helpers likely touch these fields too and still need a look.

Behaviour should not change. isStarted still gets the result of processor.isTimeStampChanged(), the old pendingList is still cleared when non-null, and the list is then replaced with Arrays.asList of the default assets. pendingList is declared List<Any>?, so LoadDataFunction needs an explicit cast to List<String> in addAll as well as in the loop. A test should pin that isStarted and pendingList, set in the update check, are what LoadDataFunction sees when it merges the pending list into the files.